The school question gallery pager shows blank pages once a page view gets reused. Pages are recycled from a small pool, and a pool view that is still attached at another position is never added again. Every page should display its own content.

Right now `instantiateItem` picks a view from `vps` by `position % vps.size()` and calls `addView` inside a try with an empty catch. If that view still has a parent, `addView` throws and the catch swallows it, so nothing is added for this position. Then it returns `vps.get(position % list.size())`, which uses `list.size()` rather than `vps.size()` and so can be a different object from the one we tried to add. On top of that, `destroyItem` is empty and never removes anything, so pool views stay attached forever. Reuse can only fail.

My fix has three parts. `destroyItem` removes the object from the container. `instantiateItem` checks `getParent()` first, and if the pooled view is still attached it inflates a fresh `R.layout.item_questiongallery`. That is cheaper than reworking the pool. It then adds and returns the same `rootview`. The binding code in between probably reads `rootview` and may need a check. A test should page past the pool size and back and confirm each page has a view with the ViewPager as its parent and the right content.